In the title bar view's setup, a local variable named mBinding shadows the class property, and setBarBgColor takes a parameter called just `i` even though it expects a color resource id. Clean up both so the code reads clearly, with no change in behaviour.

Right now the init block inflates ViewAppTitleBarBinding into a local val that is also called mBinding, then copies it into this.mBinding. Every later mBinding?.… call in that block resolves to the local, not the property. It works, but the shadowing is confusing, and the extra copy line exists only to paper over it. I'll assign the inflated binding straight to the property and drop the copy. The later calls then refer to the property, which holds the same object, so colors and title still get applied as before. Because the property is nullable, the existing ?. calls stay as they are.

setBarBgColor(i: Int) takes a color resource id and passes it to resources.getColor. The name `i` hides that, and callers could easily pass a color value instead. Renaming it to colorRes makes the intent visible, and I'll update the comment to match. Kotlin callers that pass this argument by name would break, so call sites probably need a check for `i =`. No tests are needed, since behaviour is unchanged.